Camera UI touch handling is split across several helpers. A TouchDetector with separate ButtonPressCallback and ButtonTouchCallback interfaces serves CameraButton and the video capture controls, while a HoldHandler serves popup menu rows. Both do the same job: report press and release so a view can show or clear its pressed look, and report a click. Having two names and two callback vocabularies makes the code harder to follow and to keep consistent. CameraButton should use the same single press handler as the other widgets. Its behaviour must stay as it is today: the back plate appears on press, unless the button is gray, and clears on release.

Right now CameraButton creates a TouchDetector. It registers itself through setTouchCallback and setPressCallback, and it implements ButtonPressCallback for onButtonClick and ButtonTouchCallback for onPress and onRelease. The same detector is attached to the inner ImageButton as both the touch listener and the click listener. onPress shows the back plate unless the button is gray. onRelease clears the frame background. That clear is also called when the button is disabled and from onSaveInstanceState, so a press in progress never leaves the plate showing.

The other widgets are moving to the shared handler in the gestures package, PressHandler. It exposes nested ClickListener and PressCallback interfaces with onSingleClick, onPressed and onReleased, and it uses setPressCallback and setClickListener. PopupMenuListItem already uses exactly that pair, and the video capture controls switch their setTouchCallback calls to setPressCallback. I could keep a thin adapter so CameraButton keeps its old method names. That would leave two vocabularies alive, which is the thing I'm removing. So I'll implement PressHandler's interfaces directly and rename the overrides.

Inside the class, the internal calls to onRelease, from the disable branch and from onSaveInstanceState, must become onReleased, or they will no longer compile. The wiring keeps the same shape: the handler is still set as both the OnTouchListener and the OnClickListener of the ImageButton. The field type changes to PressHandler, and since it is protected, subclasses that touch pressListener probably need a look. onSingleClick keeps the existing behaviour: it does nothing without a listener and otherwise passes the wrapper as the source view.

Tests should check four things. The back plate appears on press when enabled and stays hidden when the button is gray. Release clears it. Disabling mid-press clears it. A click reaches the listener with the CameraButton as the view, not the inner ImageButton. Any remaining references to the old touch package elsewhere still need a look.